ClickableComponent does not build against the current libraries. It imports EventTracker from a tracking package that no longer matches where the class lives. postUrlEvent also calls EventBus through a method named d rather than the normal post API. Both need fixing so the shared component compiles and URL events still reach subscribers.

ClickableComponent imports EventTracker from com.sollenex.android.tracking. Other code in the project, such as IndexPage, already imports it from com.sollenex.android.analytics, so I move this import to match. The static helper postUrlEvent wraps a string in a UrlEvent and sends it with EventBus.getDefault().d(...). The name d is unclear, and the greenrobot EventBus API publishes events with post, so I switch to that. Behaviour stays the same: one UrlEvent goes to the default bus.

The same d call appears in sibling components: MineArchComponent's link span, FiscalTypeCategoryComponent's five tabs, TopicPlanTypeCategoryComponent (which also uses an unclear c_2 class), and IndexPage's openUrl. Those need the same change. FiscalTypeCategoryComponent and TopicPlanTypeCategoryComponent also rename onCreateViewHolder and onBindViewHolder to createViewHolder and bindViewHolder. That probably means the abstract declarations in this class or its parent need a look so the overrides still line up. A test should check that postUrlEvent delivers a UrlEvent with the given string to a subscriber registered on the default bus.